The view-binding classes for our list rows (the content holder, staff and user rows, group member rows, group message info and others) look up their views through a `ViewIds` nested class on the resource class. That is not where the app's view ids live, so these bindings probably don't compile against the generated resources. Even if they did, they would not be guaranteed to point at the views in the inflated layouts. I want every binding to resolve its views from the app's standard view id resources, so rows bind correctly again. Which views are required and which are optional must stay as it is today.

The `ContentViewHolder_ViewBinding` constructor fills each field of the target holder from the inflated row view. Most fields go through `ButterKnifeUtils.findRequiredViewAsType`, which does a type check and a required check. The optional ones, such as the avatar container, modified time, account lock, copy link, web view, article content, the two limit texts and seen people, go through `findOptionalViewAsType` and may come back null. `layoutAttachment` is a plain `source.findViewById`. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That qualifier is the problem. Android puts view ids under `R.id`, and the layouts these holders inflate declare their ids there. `R.ViewIds` probably resolves to nothing, which would break the build. If something by that name does exist somewhere, it is not the set of ids the layouts use. The same pattern shows up in `InnerStaffViewHolder_ViewBinding`, `UserViewHolder_ViewBinding`, `EditOuterGroupChildViewHolder_ViewBinding`, `GroupMessageInfoViewHolder_ViewBinding` and more binding classes, so this is one consistent mistake and not a local slip.

I could add a `ViewIds` holder that re-exports the `R.id` values so the bindings compile unchanged. I'd rather not. It adds a second list of ids that has to be kept in step with every layout by hand, and it hides the real resource names from tooling. The direct fix is to point each lookup at `R.id.<same name>`. The id names are already exactly the layout ids, including the camel-case ones like `ivAccountLock`, `layoutArticleContent`, `tvLimitViewer` and `tvLimitWarning`, and the snake-case ones like `imv_indicator_unseen` and `rv_stamp_view`. No name needs translating, only the qualifier changes.

Everything else in each call has to stay put. I must not turn a required lookup into an optional one or the other way round, because the holder code null-checks only the optional fields. The expected class argument also stays, for example `CircleImageView`, `ToUserView`, `StampView`, `GroupActionButton` and `TextViewWithIcon`. The `"field '...'"` descriptions must not change either, since they feed the error text when a view is missing or mistyped. A few mappings look odd but are intentional and must survive. `imbFavorite` binds to `imb_like`. In the edit-outer-group holder, `imvAvatar` binds to `iv_avatar` and `tvUserName` reads `tv_group_name`. `UserViewHolder_ViewBinding` calls `Utils.c` and `Utils.e`, whose names are unclear. From their use they seem to be the optional and required variants, and I'll leave those calls alone apart from the id. I'm not touching the context-based color and string lookups that follow the view bindings in these constructors.

Beyond the files I've looked at, I need to sweep the whole project for any remaining `R.ViewIds` reference, in the unbind methods, click-listener wiring and other holders, and switch each one the same way. A leftover would either fail to compile or quietly miss a view. It's also worth a look at whether a stray `ViewIds` declaration exists anywhere that should now be deleted, so nobody reaches for it again.

For tests, a clean compile is the first gate. Beyond that, I'd inflate each row layout and construct its binding. Every required field should come out non-null and of the expected class. Each optional field should be populated in layouts that include it and null in variants that omit it. `layoutAttachment` should be null rather than throwing when its id is absent. One test should inflate a layout that lacks a required id and assert that the thrown message still names the field, such as `'tvName'`. That shows the descriptions and the required semantics survived the change.